On phones set to Arabic, trip monitoring does not ask for clearance at a weigh station. The location reading is never turned into usable coordinates. Drivers using such a device should get the same one-mile notification and bypass flow, with correct coordinates, as everyone else.

In LocationReading, latitude and longitude are rounded to six decimals by formatting with String.format("%.6f", …) in the default locale, swapping commas for dots, and feeding the result to Double.parseDouble. The comma swap only covers locales that differ by their decimal separator. Under Arabic the formatter probably emits Arabic-Indic digits and a different separator, which parseDouble cannot read. That likely leaves the reading unbuilt, so nothing downstream triggers. Adding more character replacements would be brittle across locales. Formatting with Locale.US always gives ASCII digits and a dot, so the replace can go. Longitude needs the same fix as latitude, and any other default-locale numeric formatting in the project probably deserves a look too.

The test should set the default locale to "ar" and restore the previous one in a finally block, so later tests are unaffected. It should then start a trip, drive past the site, and assert both actions: NOTIFICATION_1_MILE followed by COMMAND_BYPASS_STATION. It should also check that the first posted location's latitude is 34.7855 to within 1e-9, which proves the rounding still holds.